The verse-decoding and chapter-loading code names its parameters bookId, chapterId, language, label, settings and playlist. Those names do not match what the values are: a song id, the song's language, the user's language, and a source of message strings. In ChapterLoader, bookId even holds the song language and chapterId holds the user language. This makes the wiring easy to get wrong when someone edits it. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

VerseDecoder takes bookId, chapterId and language and passes them to decodeSongVerses as songId, songLang and userLang. It also uses bookId for VerseStartHandler and for reloading verses through verseAtIndex. ChapterLoader builds it with bookId = label, chapterId = bookId and language = chapterId, so each name is shifted one step from its meaning. ChapterLoader's own bookId is used as the fallback key for lang.statusFor when there is no model, which means it is really the song language. The FavoritesViewModel is held as settings in one class and playlist in the other, but both classes only read message strings from it: decodeFailedMessage, notReadyMessage and unavailableMessage.

I could reorder the arguments instead of renaming them. That would not help, because the values already reach decodeSongVerses in the right slots and only the names mislead. So I am renaming the parameters in both classes to match decodeSongVerses' own parameter names: songId, songLang and userLang. The view model becomes strings. Every value must keep flowing to the same place: the song id to the repository lookups, the song language to the statusFor fallback, and the user language to userLang. Whoever constructs ChapterLoader probably uses positional or named arguments with the old names, so those call sites still need a look.

A test should confirm that decodeSongVerses still receives the same three values and that verseAtIndex is reloaded with the song id. It should also confirm that decodeFailedMessage is set only when totalVerses > 0 and successCount == 0. The statusFor fallback should still use the song-language value when model is null.